When the file chooser comes back with nothing picked or captured, for example an empty result or a zero-size file, the caller is never notified and a pending request waits forever. The caller should get a failure in that case. Video thumbnail generation should also free its media retriever when it is done.

In the activity result handling, `mFileChooseCallback?.onSuccess(uriListEntity)` runs only when `fileSizeByUri != 0L`. Every other path falls out of the nested blocks without calling the callback, so a JS promise waiting on it probably never settles. I'll return right after the success call and add `onFailure(-1, "file pick failure")` at the end of that branch, so each result produces exactly one callback. Without the return, a successful pick would fall through and also report a failure. I still need to check whether earlier branches in this method already call the callback and return, so none of them end up firing twice.

In the thumbnail code, `mediaRetriever` is used for `getFrameAtTime` and then dropped without being released, which holds native resources. Releasing it right after the frame is extracted is enough, because the black placeholder path after that point no longer uses it. A test should check that an empty or cancelled result produces a single onFailure, and that a real pick produces onSuccess only.